The type tab bar does not build against the Material `TabLayout` we depend on. Its selection listener, tab handles and tab calls use short, unclear names (`TabLayout.d`, `TabLayout.g`, `a()`, `c()`, `h()`) that are not part of that library's public API. Because of this, the screen's tabs cannot be compiled or exercised in tests.

The class should build against the real API and keep its current behaviour:
- Picking a tab tells the listener which position was chosen.
- The badge count updates and hides when it is zero.
- The default tab is selected after the tabs are rebuilt.

Right now the class subscribes with an anonymous `TabLayout.d` that overrides methods named `a`, `b` and `c`. It holds tabs as `TabLayout.g` and calls `c()`, `a()`, `a(View)` and `h()` on them. None of these names match the public Material `TabLayout` surface, so the file probably fails to compile. Anything that depends on it, such as the Robolectric test suite being added alongside, cannot build either.

I need to map each unclear name to its real counterpart by behaviour, not by letter order. The comment says only the middle override forwards to the listener. In the public interface, that role belongs to `onTabSelected`. So `b` becomes `onTabSelected`, and the empty `a` and `c` become `onTabReselected` and `onTabUnselected`. The other mappings follow from what each call does:
- `tab.c()` supplies the position passed to `onTypeSelected`, so it becomes `getPosition()`.
- The no-argument `a()` is null-checked and then searched with `findViewById`, so it is `getCustomView()`.
- `a(tabView)` attaches the inflated layout, so it is `setCustomView`.
- `h()` on the default tab is `select()`.

Renaming to the real API is the straightforward fix. Rewriting the tab bar another way would risk changing behaviour for no gain.

The edge cases should stay as they are:
- `listener` can still be null before `setViewCallback` is called, and the guard remains.
- `updateTabBadge` still returns early when `getTabAt` gives null or the tab has no custom view.
- The badge text is still set even when the count is zero and the badge is hidden.

Tabs are still added unselected, and the default is chosen once after the loop. `select()` should fire `onTabSelected`, so a listener that is already attached gets notified about the default tab. Other files may use the same unclear names and still need a look.

Tests should check three things:
- Selecting a tab delivers its position to `TypeSelectListener`.
- `updateTabBadge` shows the count when it is non-zero and hides the badge when it is zero.
- An out-of-range position changes nothing and does not crash.